CourseFragment handles the favourite/unfavourite result with its own inline observer, which duplicates logic that the shared callback dispatcher is meant to hold for kind 20. The duplicate can drift from the shared handling. The fragment should rely on the shared handling so the behaviour stays in one place.

Right now CourseFragment observes model.favOrUnFavData with an inline lambda. It shows binding.listItem.root while the resource is Loading and hides it otherwise. On Success, when resource.data?.data is true, it removes the item at selectedPosition from the adapter. A comment says this mirrors CallbackDispatcher kind 20, which could not be built before. Now that CallbackDispatcher is available, I'll pass CallbackDispatcher(this@CourseFragment, 20) as the observer and drop the lambda. That is the same move LiteratureDetailFragment makes with kind 19 and the StatusObserver fragments make with their kinds.

I'm keeping the shared dispatcher and not the inline copy, so the two can't diverge. I still need to check that kind 20 in CallbackDispatcher really toggles the listItem loader and removes selectedPosition only on a true Success. It probably reaches the fragment's adapter and selectedPosition through the fragment reference, so those may need to be accessible. A test should pin three things down: the loader is visible only during Loading, the row is removed on Success with data true, and nothing is removed on false or Error.